Logging in fails for anyone whose password contains '&' or '=', or whose e-mail address contains '+'. The request parameters are sent without escaping, so such characters break apart or change on the way to the server, and login.jsp receives a truncated password or a different address. Every key and value should reach the server exactly as the user typed it.

Right now keyValueEncode joins raw keys and values with '&' and '='. getFullURL then passes that string to the five-argument URI constructor as the query. That constructor quotes characters that are illegal in a query, but it leaves '&', '=' and '+' alone. So a value like "salt&pepper" splits into a second parameter. A '+' in an e-mail is probably decoded as a space on the server side. The fix has to happen per value: each key and each value gets encoded once with Uri.encode, which turns '&' into %26, '+' into %2B and a space into %20. String.valueOf keeps the existing behaviour of a null value becoming "null". I'm not trying to fix the unordered HashMap.

Once the query is percent-encoded, handing it to the multi-argument URI constructor would escape the '%' signs again and produce %2526. So I build the URI from scheme, authority and path with a null query, then append "?" plus the already-encoded query as a string, or nothing when query is null. The Javadoc on keyValueEncode has to describe the new contract. The login test should set an account with "pat+expo@example.com" and "salt&pepper". It should assert that the request carries user=pat%2Bexpo%40example.com and password=salt%26pepper, and that login succeeds. Other callers of keyValueEncode, such as POST bodies, probably deserve a look for double encoding.